The place edit screen now sends the shared ZaldeTroAction actions (OnCloseClicked, OnTitleChanged, OnNoteChanged and so on), but MarkEditViewModel still takes the old Event type and the older formatter, message, permission-result and repository types. The screen and its view model no longer fit together. The view model should accept the screen's actions, work with the current dependencies, and keep the same behaviour for loading, saving, deleting, photos and pickers. There is also a user-facing bug: a title or note typed just before tapping save is lost, because the form only takes the text on a separate submit step. Typed text should be saved.

Today `dispatch` takes an `Event` and matches on cases such as `Event.TitleChanged`, `Event.TitleSubmitted`, `Event.PhotoTaken` and `Event.PermissionResultReceived`. `MapPlaceEditScreen` now calls `handleAction` with `ZaldeTroAction` values, for example `OnCloseClicked.INSTANCE` and `OnNoteChanged(it)`, so the two sides no longer agree on a type. The constructor and helpers also use names that have moved on: `DateAndTimeFormatter`, `AddressProvider`, `Message`, `PermissionResult`, `photoFileManager.removeFile`, `marksRepository.save`, `GeoLocation.create` and `roundTo`. The binding code now passes a `DataResult` into the view model, and `EditFormState` names its fields `photos` and `note`.

The text bug comes from how the old code handles edits. `TitleChanged` and `NoteChanged` only update the field state. `form` changes only on `TitleSubmitted` or `NoteSubmitted`. The new action set has no submit action, only change and focus-change actions. Without a change here, any typed text would stay in the field and never reach `form`, so saving would drop it.

I will map each action onto the branch that already does the same work, and keep the helpers as they are where possible. For `OnTitleChanged` and `OnNoteChanged`, I first run `updateText`, which accepts the text only if the field's validator does. Then I set the form from the field's text, not from the raw input. That way the form always holds what the field shows, even when the validator rejects a keystroke. I could hook `OnTitleFocusChanged` instead, but a save can probably arrive before focus is lost, so committing on every change is the reliable choice. `OnInit` carries `isRoot` and `isFromBottomSheet`, so `loadMark` gets `!isRoot` as the new-mark flag and `isFromBottomSheet` as the forced reload.

Several edge cases need care. `GotCameraResult` can carry a null uri. In that case I return early and skip both the import and the file delete, instead of passing null along. `scaleImage` now returns a `Result`, so only a `Result.Success` is dispatched back as `AddPhotoFile`, and a failure is still ignored. A new photo's id becomes the full file name, so the key passed to `delete` matches the stored photo's file id. The form id is now wrapped, so `form.id.value` goes to the repository and into `NavigateBack`. Calls to `photoFileManager.delete` still take the photo's `Id`. `setDate` reads `dayOfMonth` and keeps the zero-based month shift and the rule that drops future dates. The guard in `refresh` changes from an active-status check to checking that `markData` is a `MapMark.PlaceType`, since this edit only handles places.

Other code has to change with this. `formState` exposes `photos` and `note`, and `updatePhotos` copies into `list`. The extension helpers `toEditInput`, `hasChanges`, `toUpdatedMark` and `updateText` must exist in the edit package, and `defaultPlaceTypes` needs `MapMark.PlaceType.allTypes()`. `handlePermissionResult` switches on the `DataResult` cases, and only `Denied.Permanent` shows a dialog. The `UiEffect` and `EditAction` names also change, so the activity binding still needs a look to confirm each emitted effect reaches the handler it is meant for. `events` becomes the internal `eventsFlow`, so its collector has to move too.

Tests should cover these cases:
- Typing a title or note and saving at once stores that text.
- Text the validator rejects changes neither the field nor the form.
- A null camera uri does nothing.
- A picked date or time in the future leaves the form unchanged.
- `OnInit` maps `isRoot` and `isFromBottomSheet` the way described.
- A newly added photo is removed at once by its file-name id, while a stored photo is removed only after a successful save.